After saving the auto van stock transfer settings on the debug screen, the loading indicator stays up while the result feedback appears (the error dialog, or the "Saved Stock Transfer Settings" snackbar and the follow-up prompt). The indicator should clear as soon as the save result arrives, whatever the outcome.

In the isSavingSuccess observer, setLoading(false) is called only at the end of each branch. On failure, it runs after the AlertDialog is built and shown. On success, it runs after the Snackbar and after savingPrompt(). So the spinner is still up when the feedback appears. If savingPrompt() blocks or opens its own UI, which is probably the case, or if it throws, the loading state lingers or is never cleared.

The fix is to call setLoading(false) once, as the first thing in the observer, and drop the two trailing calls. That puts the reset ahead of any branching and any return@Observer, so neither path can skip it and there is no duplicate to keep in sync. A null value still falls through to the success path, as the existing comment says, and it clears loading the same way. I should check that savingPrompt() doesn't itself expect loading to still be active. A test should confirm that loading is off before the dialog, snackbar or prompt is shown, for false, true and null values.